In the sales bill chooser, a paged load that comes back with no list can crash the screen instead of showing the empty view. After a failed load-more, retrying skips a page. The list should survive null results and retry the same page after a failure.

In the success branch, `stockList` goes to `adapter.setNewData` and then gets `.size()` called on it twice. The load-more check compares `pageNo * PAGESIZE` with `stockList.size()` without a null guard. The empty-view check calls `stockList.size() == 0` before `stockList == null`, so the null test comes too late to do any good. Its comment even claims the list must be non-null there. I'll guard the load-more comparison so a null list falls through to `loadMoreEnd`. I'll reorder the empty-view condition so the null test short-circuits first. Then a missing list shows the empty view.

In `loadFail`, the footer goes into `loadMoreFail`, but `pageNo` keeps the value it was bumped to before the request, probably in the load-more callback. The retry would then ask for the following page. I'll step `pageNo` back by one only when it is above 1, so a failed first page never goes to zero. It is worth checking where `pageNo` is incremented to confirm this pairing. A test should pin down null data without a crash and showing the empty view, and a failed page-2 load retrying page 2.